OpenBookTask is Serializable, but it holds an Android Uri and a Context as ordinary fields. Serializing a task fails, or the book reference is lost. After serialization the task should still open the book given by its Uri once a fresh Context is supplied.

OpenBookTask declares Serializable, yet its uri field is an android.net.Uri and ctx is a Context. Neither is Java-serializable, so writing the task out probably throws NotSerializableException. Just marking both fields transient would keep serialization from failing, but a restored task would then have a null uri. It would silently fall through to the bookId branch, or start nothing. The Context has to be transient anyway, since a live Context must not be carried along and setCtx already exists to supply one. For the Uri, I keep a String copy taken in the constructor, because a String serializes, and I make the Uri itself transient.

When the intent is built, a null uri with a non-null uriString means the object was deserialized, so I rebuild the Uri with Uri.parse before the existing precedence check. A null Uri passed to the constructor stays null in both fields, so the bookId path still works. A test should round-trip a task made with a Uri through serialization, set a new Context, and check that the Uri intent is used with an equal Uri.